In CreditView's indicator drawing, the white dot on the inner circle is placed using a local named `point2`. The name says nothing about what the value is and reads like a leftover of some numbering. Rename it so the drawing code is clear to the next reader, with no change in what gets drawn.

The indicator code sets the white color and a stroke width of radius / 8. It gets a point from getArcPoint(innerRadius, angle) and draws a circle of dpToPx(10) there. The comment just above already says the dot rides on the inner circle with a 10 dp radius, but the variable holding that position is called `point2`. That name hints at a sibling `point1`, which this drawing step does not rely on. It does not say the array is the dot's center. I'm renaming it to `dotCenter` so the name matches the comment and the drawCircle call reads plainly.

This is a pure rename of a local inside one block. Both uses of the array, index 0 as x and index 1 as y, need the new name. Nothing outside the block refers to it, and I'm leaving the arithmetic, paints and colors alone. I'm not touching other similarly numbered locals elsewhere in the method in this step. No new test is needed. The output should look the same, and if a rendering check exists it should keep passing.